The prescription screen opens the local "kongunad.sqlite" database in four places (loading the list, counting rows, looking up one prescription by pre_id, and deleting an entry). Each call passes a database-open flag where the method expects a Context file mode. This is the wrong kind of constant, so the code misleads readers and lint tools about what is requested. The calls should state the intended private file mode explicitly. This is part of a wider cleanup that replaces bare or mismatched constants with the proper named ones.

In PrescribedMedicines, every access to "kongunad.sqlite" goes through mContext.openOrCreateDatabase with SQLiteDatabase.OPEN_READWRITE as the second argument. That parameter is a Context file-creation mode. OPEN_READWRITE belongs to the flags accepted by SQLiteDatabase.openDatabase, a different API. As I understand the SDK, OPEN_READWRITE and Context.MODE_PRIVATE are both zero, so the database is probably already being opened privately and read-write. The problem is that the code names the wrong concept. Someone reading it could assume the flag controls read/write behaviour here and try to change it, for example to OPEN_READONLY, expecting an effect that this method doesn't provide.

The fix is to pass Context.MODE_PRIVATE at all four call sites: the H_COUNT query, the count of the Precription table, the query filtered on pre_id, and the delete inside the list item handler. I'm not switching to SQLiteDatabase.openDatabase with flags, even though the current argument points that way. That would change how the path is resolved and whether the file gets created, and nothing here needs that. Keeping openOrCreateDatabase and fixing only the mode is the smallest change that makes the intent honest. The same cleanup is happening elsewhere: LoginPage's getSharedPreferences mode, SDK version checks against VERSION_CODES, Toast durations, UriMatcher.NO_MATCH, and Calendar.AM/PM. This file just follows that pattern.

Since the numeric value should be unchanged, behaviour should not change. A test can pin that down by opening the database through these paths and checking that the prescription list loads, the lookup by pre_id returns the expected row, and a delete still removes it. I'm leaving the surrounding query logic, including the delete sent through rawQuery, as it is. Fixing that belongs to separate work.